Paging and deleting in the contract lists misbehave. On the initiated list, in MeInitiatedActivity and in contract search, a load-more that fails moves the page counter forward anyway, so the next pull skips a page. In search, a pull made with an empty query leaves the pull unfinished and the counter advanced. A new query on Enter also keeps the old page number instead of starting from page 1. Deleting a contract in manage mode can drop other rows whose ids contain the deleted id. These lists should page and delete correctly, and tests should hold that in place.

Today ContractListActivity and MeInitiatedActivity increment `page` before a load-more request. Their `onFail` only calls `finishRefresh()`, so a failed page 2 leaves `page` at 2 and the next load-more asks for page 3. SearchContractActivity has the same shape. Its `search()` returns early on an empty query after a toast, and it neither finishes the pull nor undoes the increment. The Enter handler calls `search()` without resetting `page`, so a new query can start deep in the old query's paging. Deletion in ContractListActivity tests `deleteIds.contains(next.getId())` against the comma-joined string, which is a substring test. Deleting "12" would also remove a row with id "1".

The fix I want is the smallest one that matches how the code already pages. On failure, step `page` back only when it is above 1, because a failed refresh has nothing to undo. The empty-query path gets the same step back plus `finishRefresh()`. Enter sets `page = 1` before searching. I could restructure paging so the counter only advances on success. That would touch every caller of the request, whereas decrementing on failure keeps the existing "increment, then request" flow intact. For deletion I split `deleteIds` on commas and test list membership, which keeps the joined string the server already receives. While in these handlers I also notify the adapter in the decrypt/parse catch blocks, so rows parsed before an error actually appear.

The edge cases are the floor of `page` at 1 and an empty query during a refresh versus a load-more: only the load-more has stepped forward. I also need a search on a query with a single result to leave exactly that row, with no leftover from the previous query's second page.

For tests I'll add to ContractBrowseJobsTest. For deletion I'll make the removed contract's id be the kept contract's id plus "2", rewriting it inside `synchronized (server().store())` and re-keying `cs().contracts`. Then the kept id is a prefix of the deleted one and the existing test checks that the kept contract survives. For the initiated lists I'll create 11 contracts, so page 1 shows 10 rows and page 2 shows one. A shared helper, `secondPageAfterAFailure`, waits for 10 rows, fails the load-more for a given path ending while pulling and settling, then pulls again and expects 11. I'll run it against ContractListActivity with "getsignforapp" and against MeInitiatedActivity, opened through `open`, with "isponsor".

For search I'll create 11 contracts plus one retitled "借款合同…". The test searches "房屋租赁" and expects 10 rows. It then fails a load-more on "globalSearch", clears the query and pulls to check the toast "请输入搜索的内容", restores the query and pulls to expect 11. Next it searches "借款" on Enter and expects exactly one row with the loan title. That pins the page reset. Finally an empty-query refresh shows the toast, and a refresh with the original query returns to 10 rows.

These tests need `ViewGroup` for the refresh layout, plus the `MeInitiatedActivity` and `open` imports. The helper relies on `pull`, `failing` and `settle` from JobSupport behaving as the other tests already use them. I'll probably still check that `open(MeInitiatedActivity.class)` starts it logged in as the same user.